In PaymentCfgData, the shop configuration (PayShopData) and the nested goods configuration (GoodData) each declare their own four reserve string fields, reserve1 through reserve4, with identical getters and setters. That is the same block of boilerplate twice, so any change to how reserve fields are held or accessed has to be made in both places, and the two copies can drift apart. Each class should define these spare fields once, in a single shared place. The accessor names and their behaviour must stay exactly as they are, so code that reads or writes reserve values keeps working.

Right now PayShopData, an inner class of PaymentCfgData, holds private fields reserve1 to reserve4 next to its shop fields such as payshop_id, update_url and order_class_name. It also has plain getReserveN and setReserveN methods. GoodData is nested inside PayShopData. It carries good_money, good_name, good_desc and good_chargept, and then the same four reserve fields with the same eight accessors. Neither copy adds any logic, so the duplication is purely structural.

I want one holder for the four reserve fields and their accessors, and both PayShopData and GoodData should extend it. Extending is the choice here because callers use getReserve1 and the other accessors directly on shop and good objects. Inheritance keeps those calls valid without changing them. If I used composition, for example a reserves object held in a field, every caller would need an extra hop, and any reflective filling that works by property names would probably stop matching the flat reserveN names.

The base class should be a static nested class inside PaymentCfgData. A non-static inner base class would need an enclosing PaymentCfgData instance. That works awkwardly for PayShopData, which is itself an inner class. GoodData is nested one level deeper, and there it becomes messy. A static nested class has no outer-instance requirement, so both subclasses can extend it cleanly, whatever their nesting depth. The fields stay private in the base class. Subclasses and outside code reach them only through the public getters and setters, which matches what they could do before.

One edge case needs checking: how these objects get populated. If something fills them by reflecting over fields declared on the class itself, getDeclaredFields will no longer return the reserve fields, because they now live on the superclass. I need to look at the parser or loader that builds PayShopData and GoodData. Bean-style setter calls are unaffected, but any direct field reflection would have to walk up to the superclass. Serialization through inherited getters should still see the same property names. Nothing else in the class needs to change, because the other fields and their accessors stay as they are.

A test should build a PayShopData and a GoodData and set all four reserve values on each. It should read them back and confirm that the values round-trip and that the two objects don't share state. Where the real configuration loader is used, the test should parse a sample configuration that contains reserve values for both a shop and a good. Then it should assert that those values arrive on the right objects, which would catch any reflection path that misses inherited fields.